Legacy attribute name mapping can be read half-built. When `enableVersionMapping` runs on several threads at once, one thread can see the shared map before another thread has finished filling it, so lookups of old attribute names fail at random. The map should become visible to other threads only once it is complete.

Right now `enableVersionMapping` locks on `AttributeSetKeys.class` only long enough to check `map_` and assign a new empty `HashMap`. It then releases the lock and fills `map_` by reflecting over the public fields of `v0`. Another caller entering meanwhile sees a non-null `map_`, returns at once, and reads a map that is empty or partly filled. That map is a plain `HashMap` being written concurrently, and the field isn't volatile, so even the writes that have happened may not be visible to that caller. The fix that fits the existing single locked check is to fill a local map and assign `map_` only at the end. The whole body, including the reflection loop, stays inside the synchronized block, and `map_` becomes volatile so that the finished contents are published safely.

One edge case: if reflection throws, the catch only logs, and the partly filled local map is still assigned. That keeps today's behaviour of never rebuilding. A test should call this from many threads at once and check that every caller sees the full set of legacy keys.